The display screen refers to its assets, sounds and outgoing messages by bare integers: the background and fallback mount and pet images, the button sound used by nearly every touch branch, and the message ids sent from the toPay callback. Nobody can tell from reading which picture or sound is meant, and the numbers break silently whenever the asset pack is renumbered. These references should use the project's named asset and message identifiers, and the nearby comment should describe the messages by name, with exactly the same runtime behaviour. Sibling screens and dialogs need the same cleanup.

Today MyDisplayScreen builds its background with MyImage(557, …), falls back to MyAssetsTools.getRegion(532) for the mount and getRegion(533) for the pet when no spine actor is used, and calls GSound.playSound(63) in almost every branch of the touchUp handler. In toPay it sends GMessage.send(13), 14 or 15 depending on GameSpecial.giftType, or GMessage.send(3) when the gift condition does not hold. The comment there repeats those raw numbers. Nothing is functionally wrong. The problem is that the numbers carry no meaning, and any reordering of the packed assets or message table would quietly point this screen at the wrong resource.

The fix that fits the code is to use the generated asset index class PAK_ASSETS and named message constants on GMessage. I would not add a local constants block in this screen. That would only move the magic numbers somewhere else and drift from the pack. The same substitution is happening in MyGift, MyGamePrepareScreen and MyShopDialog, so using the shared names keeps the screens consistent. For this file, 557 becomes PAK_ASSETS.IMG_BG2, 532 and 533 become IMG_ZHANSHI021 and IMG_ZHANSHI022, 63 becomes SOUND_U_BUTTOM, and 13, 14, 15 and 3 become PP_HUOLILB, PP_CHANGWANLB, PP_ZHIZUNLB and PP_CZLB. The prepare screen uses IMG_BG (not IMG_BG2) for 556, which is a useful cross-check that the two backgrounds are adjacent entries. I still need to confirm against the actual tables that each name resolves to exactly the old integer. The whole point is that behaviour does not change.

I need an import of PAK_ASSETS alongside the existing MyAssetsTools import. GMessage is already imported. The comment above the toPay switch has to be rewritten to describe the cases by name. It should still say that giftType 0 to 2 each send one message, that any other giftType sends nothing, and that without the gift condition PP_CZLB is sent. The switch still has no default case and the else branch is unchanged, so that described behaviour stays accurate.

Control flow is left alone. The treasure branch still only plays the sound without navigating. The startgame branch still plays the sound after its switch even when screenID matches no case. The customer branch still sets the static MyCustomerDialog origin before creating dialog 23. Dialog 23 and the numeric screenID cases are different kinds of ids, and I am not renaming them here. The exact number of playSound calls per branch also stays as it is.

One thing to watch is whether the constants are compile-time int constants. The case labels here use literal ints, but constants would be needed if someone later used them in switch labels. It is also worth a look whether the name spelled SOUND_U_BUTTOM is the real identifier as generated, since I should not rename it to fix spelling. The wider search for remaining bare 63s, 556/557 and the 3/13–15 message sends in other screens still needs doing.

A test should pin down that each named constant equals the integer it replaces: IMG_BG2 is 557, IMG_ZHANSHI021 is 532, IMG_ZHANSHI022 is 533, SOUND_U_BUTTOM is 63, PP_HUOLILB, PP_CHANGWANLB and PP_ZHIZUNLB are 13 to 15, and PP_CZLB is 3. A behavioural check on toPay, with giftType set to 0, 1, 2 and an out-of-range value under both branches of the condition, should record the same sent ids as before.